When a request is closed by email, the permission check uses the request id exactly as written in the mail. The close itself runs against the parent request, because a child is mapped to its parent. A user can therefore be allowed or refused on a different request from the one that actually gets closed. The check must apply to the request that is closed.

Separately, when one incoming mail creates a request for each of several active groups, the per-group requests lose the workflow context that the original request carried.

In the close-by-mail branch, checkUserAccessPersmission is called with Long.parseLong(woId), which is the raw id from the mail. The next step, handleAPICallForMailOperation, closes requestMail.parentId, and the existing comment admits the mismatch. A child id can pass the check while its parent gets closed, or the reverse. I'll pass requestMail.parentId to the check so that both steps look at the same request. If parentId is null, calling the check makes no sense, so I'll guard it and treat that case as not permitted, which skips the close. That also removes the parse of woId at this spot, so that parse can no longer throw here. I'll rewrite the comment to match. A test should cover mailing a close for a child whose parent the user can't access: nothing should close. It should also cover the plain case, and the case where parentId is null.

In the loop that builds one request per active group, each iteration creates a fresh newTransientMap that holds only a clone of WORKORDER_TRANSIENT_OBJECT. Any WORKFLOW_TRANSIENT_OBJECT in the original transientMap is lost. I'll copy that entry across by reference. Cloning it probably isn't needed, but whether sharing it across groups is safe still needs a look. A test should check that the workflow object reaches each group's request.